The counter in PluginAuthenticationProviderManager that tracks how many plugin managers have started is named providerManagersStarted, which suggests it counts provider managers. It should be renamed to reflect that it counts PluginManager starts, so readers don't confuse it with the ProviderManager field.

This class holds a list of PluginManager instances in pluginManagers and a single Spring ProviderManager in authenticationManager. In pluginManagerStarted it increments a counter and rebuilds the provider set only when the counter equals pluginManagers.size(). The counter is named providerManagersStarted, but what it counts are plugin manager start notifications. The name clashes with the ProviderManager type, and a reader could think it relates to authenticationManager. Renaming it to pluginManagersStarted makes it match pluginManagers.size() in the comparison.

This is a private field, so the rename is confined to this class: the declaration and the pre-increment in pluginManagerStarted. Behaviour stays identical: same initial value of 0, same equality check, and same behaviour where later starts do nothing once the count passes the size. No test should need to change. A quick search for any other use of the old name in the file is all that remains to check.